The HTTP fetcher still imports its base fetcher, response container, text utility, time helper and annotations from short, ad-hoc packages. The rest of the networking and job code uses the SDK's core internal packages, the androidx annotations and the JetBrains Contract annotation. Because of this mismatch the fetcher probably no longer fits with the classes around it. It should use the same shared time source and libraries as its neighbours, so that fetch timing matches the timestamps recorded elsewhere. Fetch behaviour must stay the same.

HttpFetcher.fetch takes its start time from TimeUtil.now(). It computes elapsed time the same way when it calls buildResult on both the failure path and the success path. In the finally block it writes a "duration" entry in seconds into stats through setDouble. Its imports come from bare packages: base, util, annotation, contract. The neighbouring classes, NetworkChangeMonitor, IpAlternateJob and ProfileManager, are moving to com.kochava.core.* internal packages, androidx.annotation and org.jetbrains.annotations.Contract. The time helper they share is DurationUtils.currentTimeMillis(). This file has to follow them, or it will keep depending on packages the others are leaving.

The change is a one-for-one swap. BaseFetcher, HTTPResponseContainer and TextUtil come from their core internal packages. TimeUtil.now() becomes DurationUtils.currentTimeMillis() at every call site. The annotations move to androidx, and Contract moves to JetBrains. On the stats map, setDouble becomes putDouble, which is probably the method name the JSON map type now offers. I still need to confirm that JsonObjectMap actually has putDouble with the same meaning. I'll keep the cast to JsonObjectMap and the seconds conversion (divide by 1000.0) exactly as they are.

One ordering detail matters, and the existing comment already records it. In the catch path the return expression, buildResult, is evaluated before the finally block runs. So "duration" lands in stats only after buildResult has been called. That order has to survive the swap untouched.

The remaining imports in this file also need checking. In particular, JsonMap, JsonObjectMap and JsonValue must still resolve after the packages move.

A test should pin down three things. First, both the success and failure paths still produce a result, with the success flag set correctly. Second, after fetch returns, stats holds "duration" in seconds. Third, the elapsed time passed to buildResult is measured with the same clock that other jobs use for their timestamps.